The downloading screens decide between "retry" and an error message from how often a download has been retried. That count sits on the wrong record, not on the download itself. The download code also needs to know whether a download is video, MP3 or M4A, and it should agree with the file suffix each record already reports.

Right now `retryNum` lives on the small record class that holds `pnumber`, `downloadSize` and `selected`. It is not on the download record that carries `mediaType`, `type` and `priority`. The downloading views now read `task.retryNum` off the download. They show retry while it is below 3 and the error text from 3 on, so the count has to move onto that record. Any code still reading `retryNum` from the old class needs a look and must be updated. Whether and how the count is saved to and loaded from the database also needs checking.

The new download-constants class works in terms of a `DownloadType` enum of VIDEO, MP3 and M4A. I'll derive it from `mediaType` in a method rather than store a second field, so the record keeps one source of truth. The mapping matches `getFileSuffix`: types 1 and 4 are MP3, 2 is M4A, and anything else is VIDEO. An unknown or zero media type therefore falls to VIDEO, which matches the .mp4 suffix. A test should pin this mapping against the suffix for each media type. It should also pin the retry threshold at exactly 3.